The ProfileContent constructor names its MainActivity parameter "active", unlike the field it fills, "activity". The mismatch makes the constructor harder to read and invites confusing the two. The constructor should use a consistent name for the activity while behaving exactly as it does today.

Right now the constructor takes MainActivity as "active", assigns it to the field "activity", and then calls pad, heading, row and column on "active", and uses it for the ScrollView and the super call. Behaviour is fine, but it reads as if two different things are in play. I'll rename the parameter to "activity" and assign with this.activity = activity. Every use in the body then refers to the parameter, which is the same object as the field, so nothing changes at runtime. I'm keeping the shadowing pattern rather than choosing some other parameter name because it is the usual constructor convention and matches the field.

The one risk is a missed occurrence of "active". It would fail to compile rather than misbehave. Later code in the constructor, below the scroll setup, still needs a look for any remaining "active" references. No test needs to change. Existing behaviour checks on the profile content view should still pass.